View visibility and inflation are handled through static calls on the ViewUtils helper, and other screens use a separate uikit module for the same job. The inbox details adapter and its neighbours should use one consistent set of Kotlin view extensions, so that call sites read naturally and stay uniform.

Right now InboxDetailsAdapter gets its LayoutInflater through ViewUtils.getInflater(parent). The message holder toggles the body with ViewUtils.setGone and ViewUtils.setVisible. The body is hidden when item.text is empty, and otherwise it gets the text and is shown again, because a recycled holder may have hidden it earlier. Other screens do the same thing in three ways: static ViewUtils calls, imports of ViewUtils.hide and ViewUtils.show, or the uikit setGone and setVisible. I want everything on the app.media extensions: inflater, hide, show and, for boolean cases, setVisibleIf. Keeping one set means the call sites no longer have to pass the view as an argument.

Behaviour must not change. The empty-text branch still hides the body, and the non-empty branch still sets the text and then shows it. A test should bind a holder with empty text and then with non-empty text, and check that the body is visible again with the new text. The ViewUtils import stays here for now. I'll still need to check whether anything left in this file uses it.